The MACD renderer no longer compiles against the reorganised chart and utility packages. It still imports CollectionUtils and ChartDataModel from their old locations and overrides the painter's legend hook under an old name. It needs to follow the shared layout so the indicator builds and keeps drawing its legend.

MacdRenderer imports CollectionUtils from lib_common's util.data package and ChartDataModel from the kchart model package. The other renderers are moving to util.strings.CollectionUtils and kchart.data.ChartDataModel. It also overrides drawLegend from BaseIndicatorPainter, and the other renderers are renaming their matching legend or foreground overrides to drawLayer. With @Override in place, a stale method name becomes a compile error once the base class hook changes, so the rename is required, not cosmetic. That means I should update the import paths and rename the method. I'll keep the body as it is, including the early return when macdData is empty.

I'm not adding a forwarding alias for drawLegend. The sibling renderers all override a single name, and they were not consistent before: some used drawLegend, KdjRenderer used drawForeground. One hook name removes that drift. I still need to check whether this renderer also overrides the main draw method, which others are renaming to draw, and whether any callers invoke drawLegend directly. A test should confirm that the MACD legend still renders and that the empty-data case draws nothing.